The hot-patch API interface does not compile against the Retrofit library. Its imports and annotations use unclear names, which leaves the last-version check broken. It should again request the latest package version, sending the current package version as the curh5pkg query parameter.

Today `fetchLastVersion` is marked `@f(a = ApiEndpoints.VERSIONS_LAST)`, and its parameter is marked `@t(a = "curh5pkg")`. Both are imported from `retrofit2.a`. These names are unclear and are not Retrofit's public `retrofit2.http` annotations, so Retrofit cannot read the method as a GET with a query parameter. I'll switch to `@GET` and `@Query` and keep everything else as it is: the `VERSIONS_LAST` constant, the `curh5pkg` name, and the `Call<ResponseModel<HotPackageModel>>` return type.

Other API interfaces have the same problem and get the same fix. `GoodsApi` needs only `GET`/`Query`. `CustomerServiceApi` also needs `FormUrlEncoded`, `PUT` and `Field`, and its odd `b_2` return type becomes `Call`. I should search the project for any remaining `retrofit2.a` imports. A test should build Retrofit against a mock server, call `fetchLastVersion("1.0")`, and assert a GET to the `VERSIONS_LAST` path with `curh5pkg=1.0`. A null version probably drops the parameter, and that case is worth checking too.